After the interstitial on the splash screen closes, the app is supposed to request the next interstitial and open the keyboard-enable screen. The callback meant for that is written against an unclear method name, `a()`, rather than the Mobile Ads SDK's public dismissal callback. Against the public SDK that probably means it either fails to build or never runs when the ad is dismissed. The splash screen should react to a dismissed ad through the SDK's documented API. The same fix is needed wherever these callbacks appear, so the ad flow works consistently across the app.

In `JaziSplashScreen`, when an interstitial is ready, the code installs a `FullScreenContentCallback` on `InterstitialHelper.interstitialAd`. Its dismissal handler is an `@Override` of `a()` that calls `super.a()`, then calls `InterstitialHelper.loadInterstitial` and starts `Jazi_EnableKeyboard`. The failure handler already uses the real `onAdFailedToShowFullScreenContent`, but with a fully qualified `com.google.android.gms.ads.AdError`. The `a()` name is not the SDK's `onAdDismissedFullScreenContent`. Against the public library the override probably doesn't compile, and even if it did, the dismissal path that leads to the next screen would never fire.

The fix is to override `onAdDismissedFullScreenContent` and call the matching super method, keeping the body the same. I could keep the fully qualified type names, but importing `AdError` and `AppNameLoadTask` reads more cleanly and matches how the other SDK classes are already imported here. `AdError` is also probably already imported in some sibling files. The `AppNameLoadTask` construction stays functionally the same: same arguments and same `execute()` call.

This pattern isn't limited to this screen. `InterstitialHelper`'s own dismissal callback uses `a()`. `JaziSettingDashboard`, `Jazi_SetKeyboard` and `Jazi_MainActivity` have the same callback, and they read native ads through `c()`, `a()`, `b()`, `d()` and `d().a()`. Those become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getDrawable`. Other files probably need the same treatment, so I'll check the rest of the project for leftover single-letter SDK calls.

A test should pin down that dismissing the splash interstitial starts `Jazi_EnableKeyboard` and requests a new interstitial. It should also confirm that a failed show still starts that screen.